The token refresh path in TokenAuthenticator subscribes to the stored login data through unclear short names: `e.a.n`, one-letter operators like `s`, `k` and `a`, and callbacks named `d`, `e`, `c` and `b`. Nobody can tell which scheduler or callback is meant. The same code in other classes is being moved to the readable RxJava 2 API. This class needs the same treatment, with the token-copy behaviour left exactly as it is.

Today refreshSessionTokens calls mDatabaseHelper.getLoginData(), then chains `.s(e.a.x.a.b())`, `.k(e.a.q.b.a.a())` and `.a(new n<LoginVo>(){...})`. The callbacks are `d`, `e`, `c` and `b`, and they take `e.a.r.c_2`, `LoginVo`, `Throwable` and nothing. Only `e` does any work: it copies tokens when a non-null, non-empty access token is stored. The others are empty. The sibling classes SessionRenewer and DeviceIdentityLoader map these names to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)`, and to onSubscribe, onNext, onError and onComplete with `Disposable`. I'll use the same mapping here so the codebase reads one way.

I keep fully qualified scheduler and Disposable names inline, as SessionRenewer does, and only import `io.reactivex.Observer`. I won't restructure the method or add handling to the empty onError and onComplete, because the aim is a rename with no change in behaviour. The null and empty guard in onNext stays as it is. The project probably needs the RxJava 2 and RxAndroid dependencies resolvable for these imports; I'll check the build. A test should pin down that a stored non-empty access token updates the in-memory tokens, while a null or empty one leaves them unchanged.